The goods search requests in SPShopRequest still call the server's "search" action on the Goods controller. The backend now provides goods search and travel-goods listing under a different action, so category goods lists and travel lists come back wrong or empty. Both request paths need to hit the correct endpoint again.

Both travelListWithPage and searchGoodsListWithPage post to controller "Goods" with action "search". Each sends the page, category id, sort, sort_asc, spec_name and brand_id. The travel variant adds is_travel and the other adds token, and both parse the reply into SearchGoodBean. The fault is only the action name: the server expects "searchGoods". Renaming the action string in both calls is the smallest fix. The parameter sets, the bean class and the listeners stay as they are. I am not adding a new method or rerouting through a separate controller, because the request shape itself is unchanged.

I should check other callers that still use "search" on Goods, which probably live in other request classes, and decide whether they move too. I also need to confirm the new action still returns the documented null-list codes "-100"/"-101" when there are no goods. A test should assert that both methods send action "searchGoods" with exactly their existing parameters, including is_travel versus token.